The user profiles editor no longer lines up with the profile model and store. Saving an edited profile writes the age under a field name that `UserProfile` no longer uses. The health screen also needs to reuse the editor's profile handling and its sex-option labels rather than keeping its own copy. Profiles should save correctly and show consistent sex labels on both screens.

Today `UserProfilesScreenContent` is private, and its save path builds the saved profile with `age = ageText.value.toIntOrNull()`. Elsewhere, the basic-info save button uses `ageYears` when copying the draft, so the model field is probably `ageYears` now and the `age` copy will not compile. I am renaming that argument. The save keeps parsing the raw text fields only at this point, so half-typed input such as "175." still becomes 175.0 instead of throwing. Blank names still fall back to "未命名使用者", and `onActiveProfileChanged` still runs last.

The health screen now imports `UserProfile`, `ProfileSex` and `FilterChip`, so it probably builds a profile editor inline. Rather than copying this class, I am making it internal and adding a small `ProfileSexChipLabel` composable that shows `sex.label`, so both screens label chips the same way. Tests should check that a saved `ageYears` round-trips through the store and that unparseable height or weight text saves as null.